The scan screen's code is hard to read because of placeholder names. The navigation observer's lambda parameter is `_s`, and `onDecodeResult` takes `_result`, `_res` and `_b`. The scanner options are also built in a throwaway local and only then copied into the field. Rename these to names that say what they hold and set the options up directly on the field. Behaviour must not change. Clearer code makes this screen safer to maintain.

Today `observeNavigation` switches on a lambda parameter named `_s`. The comment there says 102 finishes with RESULT_CANCELED and 103 with RESULT_OK, and other values are ignored. `onDecodeResult(Result _result, ParsedResult _res, Bitmap _b)` hands `_result.getText()` to `handleScanResult` when the result is non-null. `initData` builds a local `ScannerOptions.Builder` named `builder`, sets the corner color, laser line color and a 200 by 200 frame on it, and then assigns it to `optionsBuilder`. None of these names carry meaning, and the local builder step adds nothing. I'm renaming the navigator parameter to `navType`, because the other screens are probably moving to that same name for their navigator observers. The decode parameters become `result`, `parsedResult` and `barcode`. In `initData` I assign the new builder straight to `optionsBuilder` and configure it there. The field ends up holding the same configured builder, and `build()` is still called after the setters, so the options passed to `scannerView` are identical.

This is a rename and a builder cleanup only. I'm not reworking the switch into constants or changing the null check, because the aim is readability with no change in behaviour. Renaming an overridden method's parameters doesn't affect the interface contract. Existing tests or a manual pass should still show the same result codes for 102 and 103, and null decode results should still be ignored.